The fast product picker (فاکتور سریع) is tested only from the buy invoice editor. The sale invoice and pre-invoice editors open the same picker, but nothing checks that they pass their own invoice type. Nothing checks that a tapped product is added at its sale price rather than its buy price. Nothing checks that the picker, when reopened, recognises an item already on the invoice and removes it on minus. I want the picker test to cover the sale and pre-invoice editors too. The buy-side test also relies on a fixed pause after typing a search, and that pause should go.

Today the picker test has one scenario, which runs inline. It signs in and loops `screen.settle()` up to three times until `img_menu` shows. It then turns on `sw_switch_fast_invoice` under تنظیمات, opens فاکتور خرید, creates an invoice and taps `layout_add_product`. Its `items()` helper reads only `buy_invoices` from the fake server state. After typing "برنج" into `edt_search` it calls `waitAndSettle()`, which sleeps 1500 ms and then settles. The search is probably debounced on a `java.util.Timer`. The settle logic in `Screen.backgroundWorkRunning` treats running coroutine workers and the kotlinx DefaultExecutor thread as busy, but not a pending timer, so the test had to guess a delay.

I want the same picker exercised from فاکتور فروش and پیش‌فاکتور. Copying the setup would triple it. Instead I split it into two helpers. One signs in and switches fast invoice on. The other takes a home entry label and does create-then-add-product, then asserts no `layout_error`. I also give `items` an invoice-type parameter, so the new test can read `invoices` and `pre_invoices`. I drop the settle loop after sign-in in the helper. I expect `signIn` plus the settling that `click` does to be enough, but I still need to confirm that when the test runs.

For the sleep, the fix belongs in `Screen`, not in the test. A thread named `Timer-…` in `TIMED_WAITING` means a task is due. Counting it as background work lets `settle` wait out the debounce exactly, and then `waitAndSettle` can be deleted. A bare `Timer` with no tasks waits untimed, so it should not block settling forever. Any other `Timer-` thread parked timed will delay settle, which seems acceptable.

The new test loops over pairs of label and state key. For each it taps the first row's name and expects one item with quantity 1. It expects the price to be 45000, the sale price (price_type 2), not 40,500, the buy price. That pins down that the picker receives the editor's invoice type. It then confirms with "تایید و ادامه (1)" and checks the editor lists the product. It reopens the picker and expects `txt_quantitiy` to read "1", which shows the picker knows about the existing item. Tapping `img_delete` should leave zero items.

The risky part is going around the loop twice. After the first type I press back three times: picker to editor, editor to list, list to home. That way the second `createAndPick` starts from home. The fast-invoice setting stays on, since it is set once before the loop. Each type writes to its own state array, so `get(0)` on the second pass refers to the new invoice. I pass the type key as the assertion message so a failure says which editor broke.